Several of our kotlinx-serialization deserializers, among them AdvertisementParams, wrap every call to decodeNullableSerializableElement that uses StringSerializer in an explicit (String) cast. The casts add noise and probably trigger redundant-cast warnings across the codebase. The same pattern appears in other request and response classes too. I would like these deserializers cleaned up so the nullable string fields read without the extra casts, consistently in every class that uses this pattern. Decoding behaviour must stay exactly the same: the same fields, the same null handling, the same seen-mask bits and the same UnknownFieldException on an unexpected index.

In AdvertisementParams the deserializer opens a structure and takes one of two paths. If decodeSequentially() returns true, it reads elements 0 through 4 in order with decodeNullableSerializableElement, passing StringSerializer.INSTANCE and null as the previous value, and sets the mask to 31. Otherwise it loops on the element index. On -1 it stops. For indices 0 to 4 it decodes into the matching local, passing that local's current value as the previous value, and ORs in 1, 2, 4, 8 or 16. Any other index throws UnknownFieldException. Every one of those decode calls has a (String) cast on its result.

The casts do nothing useful as far as I can tell. decodeNullableSerializableElement is probably declared generic in its value type, with the return type taken from the deserializer argument. If so, passing a String serializer means the result is already typed as a nullable String, so the cast is redundant. I still need to check the declaration on CompositeDecoder. If it returned Object, dropping the casts would not compile, and the build would catch that right away. Either way, the Java compiler inserts the same checkcast when a generic result is assigned to a String local. Removing the source-level cast should therefore leave the bytecode and runtime behaviour essentially unchanged. A null result passed the cast before and assigns just as well without it.

I prefer deleting the casts over suppressing the warning. Suppression would keep the clutter and hide any real unchecked casts nearby. I also don't want to restructure the decoding loops, because the masks, index checks and previous-value passing are correct and are what the constructor relies on. The same edit applies to TitleProperties, DonationRequest, ChatSupportFailureResponse and RegisterByPhoneRequest, and probably to other deserializers with this pattern. I'll search for the cast pattern so the cleanup is consistent. I'll leave non-nullable calls such as decodeStringElement and decodeDoubleElement alone, since they carry no cast.

Since no behaviour should change, the tests should confirm that it doesn't. For AdvertisementParams, decoding JSON with all five fields present should return the same values as before. Decoding with some fields null or absent should still produce nulls and leave the right mask bits unset. An input with an unknown key, under a configuration that surfaces unknown indices, should still end in UnknownFieldException. A round-trip test per touched class, covering both the sequential path and the indexed path where the format allows, would pin this down.